The machine detail screen crashes if the connected-machine bar is tapped before the screen's machine has loaded. The header logo can also stay selected and pulsing after its state no longer applies. Both should behave reliably, without stale indicators or crashes.

In onOpenConnectedMachine the listener compares machine.getId() with the tapped machineId. However, machine stays null until updateScreenMachine has run, so an early tap throws. The screen already knows which machine it shows, because it was opened with a "MACHINE_ID" extra. I compare machineId against getIntent().getStringExtra("MACHINE_ID") instead. That avoids the null dereference and keeps the same "only open a different machine" rule. Putting machineId first in the comparison means a missing extra simply counts as different. I considered guarding with a null check on machine, but that would silently ignore the tap rather than navigate.

In the logo update, the inner branch enables and selects rightLogo and starts pulsator. When that inner condition is false, nothing resets them, so an earlier selected, pulsing state lingers. I add an else that deselects rightLogo and stops pulsator. Tests should cover tapping the bar before loading, with both the same and a different id, and toggling the state so the pulse stops.